The safe-parcel serialization helper our parcelable result types use is named CachedIcons, which says nothing about what it does. Anyone reading writeToParcel is misled. We want the helper to carry a name that says it writes safe-parcel fields and headers, with wire output unchanged.

Right now ConnectionConfigArrayResult.writeToParcel, like its siblings, calls static helpers on app.serialization.CachedIcons. It opens an object header with 20293, writes a field-2 header with a 4-byte payload followed by version, writes configs as a parcelable array in field 3 with the caller's flags, and closes the header. Nothing about icons or caching is involved, so the class name is just wrong for its role. I'm renaming it to SafeParcelWriter rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

This is a pure rename. Every field id, size, argument and call order stays as it is, so the bytes on the wire must not change. Each caller's import and call sites change with it, including CountResult, NodeListResult, ChannelInfo, ChannelInfoResult, ChannelResult, ConnectionConfigResult, ToggleState and SettingState. Any remaining references elsewhere still need a grep. A test should parcel each type before and after and check that the bytes are identical, including SettingState's field-1 numbering.